Data models do not fully survive a save and reload. A description containing characters such as "&" or "<" does not come back intact. A virtual private model role named like "R&D" is not reliably written and matched again after the registry reloads. Also, a relationship added to a data model after a relationship search is not picked up by the next search. Saved data models and their searches should stay correct.

Every value the existing save-and-reload test in DataModelTest uses is plain text. I suspect the XML written by updateDataModel and by DataSourceRegistry.save puts the data model description and the virtual private model roles into the document without escaping them. That would make "&" or "<" produce markup that fails to parse, or that reads back as something else. These values are written in a few places, so the real fix is to escape every free-text value the same way where the model and the registry write them. Quoting only the description would leave the roles broken. I still need to check how roles are written compared with the description.

findRelationships seems to reuse earlier results, probably through a lookup of paths between tables built on the first call. addRelationship does not appear to reset that lookup, so the second search returns an old answer. The simplest fix is to drop the stored result whenever a relationship is added or removed, rather than trying to patch it in place. The tests should cover three things. A description "Sales & <returns>" must come back unchanged after updateDataModel, DataSourceRegistry.clear and reload. Fetching "Sales" with role "R&D" after reg.save and clear must still return a VirtualPrivateModel. After adding order_id→lines, a search from customers to lines must find two relationships.